The skeleton placeholder's shine band does not sweep. The shimmer animation drives the view's shine position under a different name than the one the view exposes. The band should move across the cards so loading screens look alive instead of frozen.

Skeleton keeps its sweep position in the public field shineProgress, defaulting to 1f, and its drawing reads that value. The shimmer step writes the position under another name, probably by property name through an animator, so its writes never reach shineProgress. I keep shineProgress as the stored value, since other code may read or write it directly as a @JvmField. I add a Float property with a getter and setter that delegate to it. That is less invasive than renaming the field and hunting down every caller, and both names then stay in step.

While in the rect-building code I also create the counter as IntRef() instead of IntRef(0). It fills the three-quads-of-five-floats buffer in order. I should check that IntRef's no-argument constructor starts at zero, or the fill would begin mid-array. A test should set the position through the new property, read shineProgress back, and confirm the rect array still fills from index zero.